The account API client and its repositories use method names that do not match what the calls do. fetchAccountStatus creates a customer. changeEmail sends a password-reset mail. deleteCustomer updates the identity. logout deletes the account. Callers end up writing misleading code, and a wrong call is easy to make. Every account operation should carry a name that says what it does.

In AccountApi the names contradict the doc comments and the endpoints. fetchAccountStatus POSTs to /customers and returns the new UserToken. changeEmail POSTs an Email to /customers/password-reset. deleteCustomer PUTs to /secure/customer and returns the raw ApiResponse. logout sends DELETE to /secure/customer. The behaviour is right and only the names lie, so I am renaming rather than restructuring: createCustomer, sendPasswordReset, updateCustomer, deleteAccount. Signatures, request configs and return types stay exactly as they are.

Because these are public names, every layer above has to follow. That means both AccountRepository and AccountDataSource and their implementations, plus the view models for login, registration and my-information. It also means the Rx-style AccountDataSource with its use case. The data-source interface used deleteAccount for what is really account creation with token storage, so its comment needs rewriting as well. So does the misleading "GiftCardState" remark in DeleteAccountUseCaseImpl. A new deleteAccount name now exists at a different layer from the old one, so I want to check each caller's mapping carefully. Tests mostly need to compile against the new names. They should check that registration still ends in createCustomer storing tokens, and that account deletion still issues the DELETE.